The `poster` field of `MovieFragment` is serialized and parsed by an adapter that does not match its current type. The adapters have been renamed and retyped elsewhere, and `SixFieldAdapter` needs to read and write `poster` with the adapter that matches. Until then the module will not compile, or will (de)serialize the wrong shape.

Right now `SixFieldAdapter` handles `poster` through `PosterAdapter.obj(true).nullable()`, both in `toJson` and in `fromJson` at index 4. Across the codebase, adapter references are being realigned: `ItemAdapter` becomes `ListItemsAdapter`, `ItemAdapter4` becomes `NullableStringAdapter2`, and `UScalarAdapter` becomes `FooterLinksAdapter`. In this file, `poster` should go through `StringQueryAdapter` instead. I keep the same wrapping, `obj(true).nullable()`, because the field stays nullable. The `true` flag also probably still applies, so that the typename is merged the same way it was before.

Reading and writing must change together. If only one side is updated, a value would not round-trip. The other fields stay untouched: name, slug, value, and banner through `BannerAdapter.obj()`. I still need to check that `StringQueryAdapter`'s generic type matches the type of `MovieFragment.poster`. A test should serialize a `MovieFragment` with a non-null poster and with a null poster, parse each back, and assert that the result equals the original.